When the socket connection takes longer than 100 ms to open, the client never sends the initial "enter" message, so the session silently fails to start. "enter" should always go out once the connection is actually established, however long connecting takes.

Right now start() submits ConnectTask to the executor and, in parallel, posts a runnable to the handler that fires 100 ms later and sends "enter" only if connection is non-null. That is a race: if the Socket constructor in ConnectTask hasn't returned within that window, connection is still null and the message is simply dropped, with nothing retrying it. Separately, when new Socket throws, the catch logs the IOException and then carries on building a SoapSender around a null socket.

I'll move the delayed post into ConnectTask itself, after the sender and receiver are created and submitted, so the 100 ms delay counts from a connection that exists. I keep the delay so the sender has probably reached its waiting state before the message arrives, and the send still happens on the handler's thread. I could instead call sendMessage directly from the connect thread, but that changes which thread sends and may land before the sender is ready. I'll also return after logging a connect failure so no sender, receiver or "enter" is created for a dead socket. The null check stays because stop() might probably clear connection in between; that still needs a look. A test should pin down that "enter" is sent when connecting is slow, and that a failed connect sends nothing and submits no tasks.